On the consolidation screen, some setup runs again each time the data refreshes. Each run adds another tab-selection handler to the tab layout and subscribes again to the consolidation repository's GraphQL results, such as the cancel result. Handlers and callbacks then stack up and fire several times per event. I want each handler active only once, however often the screen refreshes.

Inside the fragment's setup there is a block that probably runs again whenever the underlying data reloads. It calls updateTabLayout and then registers an anonymous TabLayout.OnTabSelectedListener on tabLayout. It also calls BaseRepo.listenGraphQl for consolidationRepo.liveData_cancelConsolidation and the save-related observers that toggle btnSaveConsolidation. Nothing removes or guards any of these, so every reload piles on another tab listener and another set of repo observers. A tab change then updates selectedTab several times, and a cancel result runs its navigate-away handler more than once.

The two cases need different fixes. The tab listener captures state from the current pass, so I keep a reference to it in a local declared next to the other per-view state, remove the previous one, and add the new one. The repo observers are tied to TAG and the fragment, and their handlers only touch captured locals and views. Re-registering them gains nothing, so a boolean flag that lets the listenGraphQl block run only on the first pass is enough. One case still needs a look: if a refresh needs fresh values inside those repo callbacks, they could go stale. A test should refresh several times, then check that one tab switch triggers one update and one cancel result triggers one navigation.